Every device logs on to the H2 server with the same fixed account, "pointeuse" with password "CHANGE_ME". Sites need to set their own server account and password. A device configured with those credentials must connect, and register under its own identifier, without being asked to enter anything.

Right now the startup sequence sets PROP_UTILISATEUR to "pointeuse" and PROP_MOTDEPASSE to "CHANGE_ME" before every hOuvreConnexion attempt: the first try, the retry after the address prompt, and the last try before finProgramme. Banc connects with the same two literals. So a site that changes the server password locks every device out, and no setting can fix that. I plan to read the credentials with WDAPIPersist.chargeParametre under "UtilisateurServeur" and "MotDePasseServeur", the same way the address is persisted. I won't add a second prompt. The defaults move to Appareil.UTILISATEUR_DEFAUT and MOT_DE_PASSE_DEFAUT, and Banc uses them. The empty fallback passed to chargeParametre probably needs those defaults seeded somewhere; I still have to check where the parameters get written.

The test changes the default user's password on the bench server with ALTER USER. It gives stdin an empty stream, so any prompt would find no input. It then starts an Appareil that carries "appareil2" and the new password. It checks that the journal has no line starting with "saisie:" and that the pointeuse table holds "appareil2".